PluginStub does two jobs today: it holds the callback that QQAuthActivity reports to, and it also starts the QQ and Weibo auth screens for callers. The Weibo starter does not even use PluginStub's own state. PluginStub should only be where QQAuthActivity delivers its token. Callers should set their callback and open the auth screen themselves.

Right now loginByQQ saves the caller's LoginCallback in loginCallback and then starts QQAuthActivity with FLAG_ACTIVITY_NEW_TASK. loginByWeibo passes its callback to WbAuthActivity.setLoginCallback and starts that screen the same way. The Weibo starter is only a pass-through to a static on another class, and the QQ starter is a thin wrapper around one assignment and one startActivity. I could drop just the Weibo method, but the QQ one is no more useful, so I'm removing both. That leaves PluginStub with the instance, getInstance and the loginCallback field. The Context, Intent, WbAuthActivity and WeiboLoginCallback imports go with them. I'm rewriting the class comment to say what remains.

Every caller of the two methods still needs a look. Each one now has to set the callback before it launches the screen. It also has to supply the new-task flag itself when it starts from a non-activity context.

SnsAuthTest can no longer check which intent a starter fired. Instead it sets loginCallback or calls WbAuthActivity.setLoginCallback first. Then it builds the screen with Robolectric and checks that the token reaches the callback.